The header/footer wrapper for RecyclerView no longer builds against the generic item-binding adapter, and it depends on an unclear helper class to forward list changes. Screens such as the points mall need the wrapper to follow their inner list on its own: when products are inserted, removed or changed, the right rows must update below any headers, without each screen wiring this up by hand.

Right now `HeaderFooterAdapter` takes a raw `ItemBindingAdapter`. That type is generic now, and callers like `PointsMallActivity` hold an `ItemBindingAdapter<PointsMallProductVo>`, so the constructor should accept `ItemBindingAdapter<*>`. The `init` block registers an observer built from `l1_2(this, 2)`. It is unclear what that class does, and I don't want the wrapper's correctness to depend on it. The activity also stops calling `bindHeaderAdapter`, so the wrapper itself probably has to be the thing that listens to the inner adapter.

I'll register an anonymous `RecyclerView.AdapterDataObserver`. It forwards changed, inserted and removed ranges with `positionStart + headers.size`, so inner position 0 lands just after the last header. I read `headers.size` when the notification fires, not when the observer is registered, so adding a header later still gives the right offset. A moved range has no ranged notify equivalent, so I send `notifyDataSetChanged()` for moves, and for a plain `onChanged()` too. That is cruder, but it is correct. I'm also adding a `footerAdded` flag for footer state; where it gets set and read still needs checking against the footer methods. A test should check three things. With one header, an insert at inner position 0 must arrive as an insert at 1. A removal must be shifted by the header count in the same way. A move must trigger a full refresh.